The logging calls across the app go through a logger type and methods with meaningless one-letter names (`l`, `c`, `a`, `b`). Reading any class, you cannot tell which log level a message is written at, and new code is hard to write correctly. Logging should use the standard log4j `Logger` with readable level methods, and each message should keep its current meaning and level.

In this dialog activity, the logger field is typed as `l` from `org.a.a.l`. `setupListeners` assigns it from `LogConfigurator.getLogger("DialogActivity=>")`, and every entry and exit trace calls `c`. It is unclear what `c` means. Comparing it with the other classes, `c` is used for ENTERING/EXITING traces, `a` for detail messages and `b` for caught exceptions. Those map naturally to info, debug and error. I'll switch the import to `org.apache.log4j.Logger`, retype the field, and make `c` become `info` here. I'll take the same approach in the other activities, `NetworkChecker` and `DateUtils`. In those classes, `b((Object) …)` becomes `error(…)` without the cast, and `l.b(name)` becomes `Logger.getLogger(name)`.

This only compiles if `LogConfigurator.getLogger` itself returns a log4j `Logger`, so that class probably has to change too. I also need to check that no remaining file still imports `org.a.a.l`. Message text has to stay exactly as it is, including the existing mismatched method names such as "clear()". A build plus a quick log capture to confirm the levels are emitted as before is the main check.